The activity list still reaches the inner text of its expandable second row through the expandable widget's getTextView() accessor. We want to stop depending on that accessor, as the updates list is also doing, and reach the inner text view another way. Approver lines must stay styled in the almost-black 14 style and keep their clickable approver span, and rows must keep the shared click touch handling.

Right now the view holder's constructor attaches TouchListeners.CLICK_LISTENER to secondRowText.getTextView(). In the approver branch, the adapter sets the RegularAlmostBlack14TextView appearance on that same text view and passes it to TicketTextHelper.applyClickableSpan with an ApproverListClickListener over the whole text. All three spots go through getTextView(). The fix is to look the child up by its layout id, R.id.expandable_text, which is the same id the updates adapter now uses for its expandable row.

Where a TextView is needed, for TextViewCompat.setTextAppearance and applyClickableSpan, I cast the lookup result. The touch listener only needs a View, so it needs no cast. I could keep the looked-up TextView in a new holder field so it isn't found again on each bind. Looking it up inline keeps the holder unchanged and matches the updates adapter, and one lookup per bind is cheap. The risk is a null from findViewById if the expandable layout does not carry that id, so the widget's layout still needs a look. A test should bind an approver row and check three things: the inner text view has the expected style, its text carries a clickable span that fires the approver listener, and touches on it reach the click listener.